The brand screen's more-filter callback receives four parameters named s1 to s4, and its comment refers to them the same way. A reader cannot tell which value is the category, status, year or validity filter. The names should say what each value means, and the behaviour must stay the same.

Right now the anonymous MoreFilterView.MoreFilterCallback in BrandActivity takes s1 through s4. It calls presenter.clear() first, then presenter.setBrandInfo. The first two arguments go through MoreFilterView.getCode and the last two are passed as they are. From the order and from that getCode split, they are probably category, status, year and validity codes, so I'm renaming them categoryCode, statusCode, yearCode and validCode. Before I settle on those names I still need to check the argument order in setBrandInfo and how MoreFilterView calls the callback. The same cleanup of single-letter and generic names is going into other activities too, such as str becoming title and s becoming json or pdfUrl.

This is a pure rename of the anonymous class's callback method parameters plus a comment rewrite. The interface signature, the call order and the getCode wrapping all stay the same, so no caller changes. I'm not touching the interface's own parameter names. Tests need nothing new beyond confirming that the filter still passes the same four values in the same order.